AboutMeFragment is written against a fragment base class and lifecycle hooks with opaque names (m_2, J, K, L, plus helpers s(), n(), z(), k()). This hides what the code does and ties the screen to a type the rest of the project is moving away from. The other fragments are being moved onto the standard androidx Fragment API, and this screen should follow. The account, VIP, version-check and download behaviour must stay exactly as it is. The point is that the code reads and builds like ordinary Android code that anyone can maintain.

Right now AboutMeFragment extends androidx.fragment.app.m_2. It overrides three methods, J, K and L. From their bodies, J inflates fragment_about_me, binds it, stores the root and context, and wires up the buttons and receivers. K simply returns that stored root. L unregisters loginReceiver. Throughout the class it also calls s() to get an inflater, n() for the context, z() for something it calls getColor on, and k() for an activity it posts runnables to. None of these names says what it is. Their uses make them read as the usual Fragment members: a layout inflater, the context, the resources and the host activity.

The need is consistency and readability. FileCategoryFragment, FileListFragment and FileListFragment2 are being moved onto androidx.fragment.app.Fragment in the same pass. If this class alone still extends m_2, it keeps a dependency on that unclear type alive. A reader would also have to keep translating J/K/L into lifecycle terms. So the plan is to extend Fragment and override onCreate, onCreateView and onDestroy, with onCreate and onDestroy calling the matching super method as J and L did. Inside the class, s() becomes getLayoutInflater(), n() becomes getContext(), z() becomes getResources(), and k() becomes getActivity().

I am keeping the structure as it is rather than reshaping it. One obvious alternative is to inflate in onCreateView with the supplied container, as FileListFragment does. But this class builds its whole view graph and registers its receivers in onCreate, and nested callbacks and static helpers reach into rootView from there. Moving inflation would change when rootView exists relative to those registrations, which is a behaviour change this task does not ask for. So onCreate still inflates with a null parent, and onCreateView still hands back the same rootView. The methods also stay final, as before.

For edge cases, the existing guards matter most. The HTTP success and failure callbacks, the version check and the download-progress polling loop all test whether the activity is null before posting to the UI thread. The polling loop relies on that test to stop once the page is gone. I keep every one of those checks as the same test, now on getActivity(). The download listener's onProgress, onComplete and onTotalSize post through the activity without such a test. I only rename the call there and note those spots for a separate look. The static reset helper reaches resources through the instance, so it becomes instance.getResources(). The colour lookups keep using getColor with a single resource id, just as they did through z().

Other code has to line up. The imports need androidx.fragment.app.Fragment in place of m_2. Anything that creates or adds AboutMeFragment probably expects a Fragment already, but the host activity and any pager adapter still need a look to confirm they don't refer to m_2 or call J/K/L directly. Because the sibling fragments are converted together, a shared parent type in the adapter should now be Fragment across the board.

A test should pin down the lifecycle contract. Launching the fragment should produce a view whose root is the same instance held in rootView, with the account text and quit button present. Destroying it should unregister loginReceiver without throwing. After the fragment is detached, the polling loop should exit and not post to a missing activity. A build against the plain androidx Fragment API is itself the main check that nothing still depends on the old names.